The onboarding pager and many other screens call helpers on an oddly named class in the media-session support package, which has nothing to do with paging. Every caller should reach these helpers from the Compose foundation pager package instead, with behaviour unchanged, so that call sites point at a sensible location.

Today the onboarding screen builds its pager by calling `b_2.d` in `android.support.v4.media.session`. It passes `pageContent`, `pagerModifier` and `pagerState` in a long positional list. The same holder also serves unrelated callers. It supplies the buffered source in `FileBackedResource` (`n`), the coroutine context for `PlayerController`'s scope (`K`), the "Move down" icon (`A`), snackbar hosting, artist detail content and artwork. It is unclear why a media-session package owns any of this, and that makes the pager call hard to trace.

I am moving the call sites to `androidx.compose.foundation.pager.PagerKt`. Method letters and argument order stay identical, so this is a pure re-pointing with no behavioural change. Splitting the helpers by domain would be tidier, but it would turn a mechanical rename into a redesign. Every caller has to switch together, including the import in `FileBackedResource`, or the build breaks. I still need to check whether keep rules or reflection refer to the old name. The build should find no leftover references, and the onboarding pager should still render its pages and indicator dots.